When an Active Authentication response opens to bytes whose ISO/IEC 9796-2 trailer ends in 'CC' but names no known hash, verification fails as an unsupported algorithm instead of a signature failure. A wrong key's response can easily look like this. It should be reported as a failed signature, so the chip verdict is right.

Today trailerDigest maps the hash byte of a 9796-2 trailer to a digest name: 0x33 to SHA-1, 0x34 to SHA-256, and so on. Any other value throws NoSuchAlgorithmException. Opening a response made with a different key gives random bytes. Sometimes those bytes end in 'CC' with a hash byte that is not in the table. That case is probably treated upstream as an unsupported or internal error, when it is just a signature that does not verify. The fix I want is for trailerDigest to throw SignatureException, which means importing it, and to explain why in a doc comment. I still need to check that the callers' throws clauses and catch blocks map SignatureException to SIGNATURE_FAILURE.

The test in ChipVerdictTest builds a response with iso9796Response using the chip's own RSA key and the trailer bytes 0x99 0xCC. Because 0x99 names no hash, this pins down that the unknown trailer leads to SIGNATURE_FAILURE in bacVerification. It sits next to the existing wrong-key case.